The thread screen and its view model call a simple date formatter for the day headers, the grouping of messages and the time shown on each message, but that formatter does not resolve from where they import it. Message dates need to format again.

The thread screen and ThreadFragmentVM both import formatRelativeDateSimple from ua.com.wl.utils. They call it with an ISO-8601 zoned date string, a numbers format length, a 24-hour flag and an isInputTime flag. That import probably no longer resolves, while formatRelativeDate in the same utils package is still there and takes a timeOnly switch. I will define the formatter next to ThreadStatusBlock in the correspondence package and keep the caller-facing signature, so the call sites only change their import. The body delegates to formatRelativeDate and passes isInputTime through as timeOnly.

With this body, numbersFormatLength and is24Hour have no effect on the output. That needs a closer look, because callers pass values for them, for example the ru-locale setting. Grouping and headers must go through the same call with the same arguments, or messages could land under labels that do not match their headers.

A test should check two things: a false isInputTime gives a date label, and a true one gives only the time of day for the same input. It should also check that grouping keys equal the header strings.